The passenger's "My orders" list is meant to show the newest order first, but it goes wrong once order ids reach two digits. Ids are compared as text, so an order such as 10 lands between 2 and 1 instead of at the top, and every index-based action on the list (cancel, open details, filter results) then works on the wrong row. The list should order ids by their numeric value, so newest-first holds for ids of any length. The broker's order list has the same problem and should behave the same way.

Both MineFragment screens, passenger and broker, use a hand-written in-place quick sort keyed on getOrderId(). The ids are strings and the two inner scans call String.compareTo directly. The broker version's doc comment even says so: the order is lexicographic, "9" before "10" and "10" before "1". With only ids 1 to 6 in the seed data this never showed. Add an order with id 10 and the descending sort places it after "2" and before "1", which is wrong for a list that should put the newest order first.

The smallest correct fix is to compare the ids as numbers inside the existing scans. I'll wrap both sides in Long.valueOf in each of the two comparisons in both sorts and leave the partition logic, the pivot choice and the <= 0 / >= 0 bounds as they are, so ties still go the same way. I considered replacing the routine with Collections.sort and a comparator. But the code deliberately avoids the JDK sort, and swapping the algorithm would mix a behaviour change into a bug fix. Zero-padding the strings would also work, but it depends on guessing a maximum width. I'm choosing Long over Integer so large server ids don't overflow. Long.valueOf throws on a non-numeric id. I believe the server always returns numeric order ids, but that still needs a look before I rely on it. The broker doc comment should now say ids compare as numbers.

For the passenger test I need a two-digit id in the data. Before logging in, I'll create order 10 through the broker booking servlet for passenger 13800000001, with house 6 and a viewing time of 2024-3-20 10:00:00. The full list should then have seven rows with 3-20 at the top, followed by the existing six in their old order. Every position-based step shifts down by one. The disabled cancel button moves from child 3 to child 4. The not-yet-viewed filter now returns three times. The cancel-and-confirm steps act on child 2. After cancelling, two rows remain instead of one. After switching tabs the full list has six rows. The item opened for details moves from position 2 to 3 and should still be 世纪花园.

I'll also pin the status label of the row at index 5 as "审核中". That shows each row's status text still belongs to its own order after the reorder, not only that the times are in the expected sequence.

The broker test gets the same treatment. It books order 10 for passenger 13800000002 and expects ids "10", "6", "5", "4", "3", "2", "1". It checks that row "2" reads "审核中" and that the all-orders view counts seven. The single-result filters for viewed, dealt and returned should not change, because the new order is still unviewed.